The top-up transfer sheet shows a bank logo, but code that uses its binding can only reach that logo through the generic `backButton` field. That name hides what the view is. Callers need a clearly named handle to the bank logo so they can set or update it reliably.

The binding class serves several layouts, told apart by `layoutType`. The constructor that sets `layoutType = 3` takes an ImageView as `backButton`, and in the top-up transfer layout that slot holds the bank logo. The other fields are final and generically named, so a caller wanting the logo must know that `backButton` means "bank icon" for this layout only. That coupling is easy to get wrong.

I could rename `backButton`, but the other layouts share it and mean an actual back button, so I won't touch it. Instead I add a separate `buttonIcon` View field and assign it from `backButton` in the layout-3 constructor only. It stays non-final because the other constructors never set it, so it is null for other layouts, and callers must account for that. Call sites that currently read `backButton` for the logo probably need switching over. A test should check that for layout 3, `buttonIcon` refers to the same view as `backButton`.